The review list loads user avatars through a separate image-loading wrapper, while the other avatar screens in the app are moving to Glide. Review avatars should load through Glide with the same placeholder and no-animation behaviour, so every avatar screen uses one image library.

ReviewAdapter builds an ImageRequest with ImageLoader.with(context).load(user.getAvatar_link()). It then sets the default_avatar placeholder, calls dontAnimate, and loads into holder.ivAvatar. The same migration is happening in the forum, account, rank and comment adapters and in the reader page. In those places the older calls become Glide.with(...).load(...), placeholder, dontAnimate and into. Keeping this one adapter on a different loader leaves two image libraries running side by side.

The method names already match Glide's. So I only swap the imports for Glide and RequestBuilder, add android.graphics.drawable.Drawable, and type the local variable as RequestBuilder<Drawable>. I keep the statement-per-call style to match the sibling adapters, even though a fluent chain would also work. One thing is worth noting: Glide's placeholder and dontAnimate change the builder they are called on and return that same builder. So even though the return values are ignored, the placeholder and no-animation settings still reach the into call. The other migrated files carry these settings to into in the same way. A test should confirm that a null or empty avatar link shows default_avatar in the review row.